Two listeners both react to the same load of the main table and each writes the first row back. Whichever saves last overwrites the other's update, so either the last-app-usage time or the saved what's-new hash gets lost. Both updates need to survive.

Right now MainTableListener takes the first MainTableItem from the list passed in with the event. It sets the last-app-usage time and calls updateObject on the MAINTABLE cache with 5. That list is a snapshot taken when the load ran. If WhatsNewListener has already saved the what's-new hash to the same row in the meantime, this write puts the stale copy back and wipes out the hash. The reverse race exists in WhatsNewListener, so both sides need fixing.

The simplest fix that keeps the current flow is to reload the row on the main thread, with loadAllObjects for MAINTABLE and 5, just before changing it. That way each listener builds on whatever the other has already stored. If the reload returns null, I fall back to the event's list. The existing checks for a non-empty list with a non-null first element still guard the reload, though they apply to the event's list, not the fresh one. I also need to import CacheKind in WhatsNewListener. A test should fire both listeners in either order on one loaded snapshot and check that the stored row keeps both the usage time and the what's-new hash.